Binding classes in app.databinding, StrokedTextBindingBase among them, cannot be inflated on their own. Callers inflate them with raw numeric layout IDs and casts. Each binding should be inflatable straight from its own class against a named R.layout resource, so call sites stay readable and survive resource renumbering.

Right now StrokedTextBindingBase offers only its constructor and the static block that assigns DEFAULT_VALUE. Any caller that wants an instance must go through ViewDataBinding.inflateInternal with a layout ID of its own choosing. Elsewhere this shows up as hard-coded integers like 2131558763 preceded by a cast. Those numbers mean nothing to a reader, and they silently go stale when the resource table changes. I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with R.layout.shooting_mode_pro_focus_control_panel_item and the default component from DataBindingUtil, and is typed so callers need no cast. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'll apply the same approach to ProScrollBaseBinding, LottieButtonBaseBinding and FloatingFocusPanelBinding. Views such as FloatingFocusCollapsedPanelView and DetailSettingContainerView can switch to DataBindingUtil.inflate with named layouts instead. It is worth checking that each layout name is the one the old numeric ID pointed to. A test should inflate StrokedTextBindingBase through the new method and assert that its root and child views are bound, with and without attaching to a parent.